The payment listener reports errors to the game engine under the callback name "onPaymentError", but the engine side expects "onError". Because of this, connection and store failures never reach the game's handler. The error should be delivered under "onError", and the startup and payment tests should expect that name.

Right now ZenPaymentListener.onError sends its payload to the engine as "onPaymentError", with the error JSON under the "error" key. That is the name AppStartTest and PaymentTest wait for. When the GooglePlay channel's onCreate connects with no store present, it reports a connect error with errorCode 3, and the startup test checks for exactly that call. I only want to change the callback name. The payload shape and the "error" argument stay as they are, so engine-side parsing of the nested JSON string should not change. Renaming the Java method is not needed either, because it is already called onError.

The tests have to follow the new name. That means the startup assertion on the full serialized call, and in PaymentTest the @Before drain, the connect error after GetProductsInfo, the two calls after reconnectService, and the single deduplicated error while a consume waits for the store. Together these pin down that "onError" carries the same payload and that "onPaymentError" no longer appears. Other places that emit or expect "onPaymentError" still need a look.